On the visitor profile screen, several failure paths leave the UI stuck. If following or unfollowing a user fails (a network error or a non-success status from the server), every follow control stays hidden and the spinner keeps showing, so the user can't retry without leaving the screen. Pull-to-refresh also keeps spinning when the profile request errors out or there is no connection. After an unfollow, the people dropdown can stay flagged open. The report sheet can also carry over a selection from a previous opening. All of these should return to a usable, consistent state.

Right now followUser hides followButtonLayout, followingButtonLayout and messageButton and shows progressBar before it queues the addfollower call. The comment there says the controls come back only through loadProfile after a status "1" reply. So if onError fires, or the response carries any other status, nothing restores them. The user is left with a spinner and no buttons. In the profile loading path there are similar gaps. The onError callback only shows a Toast, and the no-network branch swaps dataView for noInternetView. Neither one stops swipeRefresh, so the refresh indicator keeps spinning forever.

For the follow failure I want a single helper, restoreFollowButtons, and I'll call it from both onError and the non-"1" branch of the success callback. It should hide progressBar and then rebuild the controls from the followingStatus we already hold. If we follow the user, show messageButton and followingButtonLayout, and show dropDownLayout only when dataLayout is visible, since the dropdown makes no sense without that data. Otherwise show followButtonLayout. I could call loadProfile again instead, but that means a second network request right after one just failed, and with no connection it would flip the whole screen to noInternetView. Restoring locally keeps the screen as it was and lets the user simply tap again. I'll also update the comment so it mentions the new restore path.

The refresh fix is simple. I'll call swipeRefresh.setRefreshing(false) in the profile onError and in the offline else branch. The success path probably already stops the refresh somewhere. That still needs a look, but it isn't what's broken here.

The dropdown problem is in the branch where the user is not followed. That branch hides messageButton and dropDownLayout, but dropDownOpen, peopleRecycler's visibility, the layout background and the rotation of dropDownIcon all stay as they were. After an unfollow followed by a re-follow, the dropdown could come back looking or acting open. I'll reset all four here: set dropDownOpen to false, hide peopleRecycler, set the background back to bg_round_corner_gray, and animate the icon rotation to 0. I'm assuming that matches the closed state the toggle code produces, and I should check that it does. Separately, the report bottom sheet never resets reportSelected when it is built, so a choice from an earlier opening could count toward submitting a new report. I'll set it to false whenever the sheet is set up.

Some edge cases to keep in mind. restoreFollowButtons runs inside Retrofit callbacks, which may land after the activity has finished. The existing Toast code guards with try/catch, but the view visibility calls in restoreFollowButtons have no such guard. A test should check a few things. After a follow request fails, or returns a status other than "1", the correct button set for the current followingStatus is visible and progressBar is gone. When offline or on a profile error, swipeRefresh is not refreshing. After an unfollow, the dropdown is fully closed. And a reopened report sheet starts with nothing selected.